Two names in Config mislead anyone reading it. The memory threshold that triggers garbage collection is exposed as a "timeout", even though its own setter is already called setCacheLimit. The shared sound-player singleton is exposed as "getGame". Both should be named for what they hold, so callers in the canvas, screens and tests read clearly. Game behaviour must not change.

Config has a long field named timeout, returned by getTimeout(). It is really a heap threshold. GameCanvas compares used heap against it while idle and calls System.gc() when it is positive and exceeded. The comment above the field and the existing setCacheLimit(int) already call it a cache limit, so only the field and getter carry the wrong name. The same goes for the static AudioPlayer field named game and its lazily creating accessor getGame(). Everything in the game that calls it plays, stops or enables sound, and the tests call it to read its fields. I am renaming the field and getter to cacheLimit and getCacheLimit(), and the field and accessor to audioPlayer and getAudioPlayer(). Adding aliases would keep the confusing names alive, so I am not doing that. The values and the lazy creation stay exactly as they are.

Every caller has to move in the same step, because the old names disappear. That covers the gc check, the shutdown stop() and the pause handling in GameCanvas, the sound-choice branches in LogoScreen and MenuScreen, the music start after the logo in MenuScreen, the comment that names the getter, and MenuTest and StartupTest. The tests reach AudioPlayer fields by reflection on names like "enabled", and those fields keep their names. Only the accessor call in those tests changes. The existing tests should still pass with sound toggling and the menu phases unchanged.